The main screen has leftover unclear code. The intent that opens the QR screen in its alternate mode for tv_ewmmh is named "dibs", which says nothing about its purpose. The photo-picker result handler compares against a bare -1 and reads a hard-coded extra key string. Clean this up so the code reads clearly, without changing what the buttons or the picker result do.

In onActivityResult the code checks `-1 == resultCode` and needs a comment to explain that -1 means RESULT_OK. It then pulls the selection with the literal "keyOfEasyPhotosResult". Both are magic values. The inherited RESULT_OK constant says the same thing directly, and the picker library's own result key is the clearer source for that string. I plan to switch to RESULT_OK and EasyPhotos.RESULT_PHOTOS and drop the comments that only explained the literals. I still need to check that EasyPhotos.RESULT_PHOTOS really holds "keyOfEasyPhotosResult" in the library version we depend on, and that EasyPhotos is imported. If the key differs, the picker would hand back null, so that check decides whether this is really a no-op.

In the tv_ewmmh case, the QCodeActivity intent is called "dibs", which is an unclear name. I'll rename it to beautifyIntent. The extra FunctionCons.QRCODE_TYPE=true and the existing comment explaining the flag stay as they are. Nothing else in the file refers to that local, so the rename stays inside this case. A quick check that picking photos for request 102 still opens WaterMarkActivity with the batch_photos list would confirm behavior is unchanged.